Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the text-size menu listener and elsewhere. Readers have to know that 0 means private mode. Every call site should state its mode by name so intent is obvious, with stored values and behaviour left unchanged.

Right now TextSizeMenuListener.onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads "txtSize", falling back to TextAppearance_Small. The 0 is Context.MODE_PRIVATE's value, so the code works, but the literal hides what it means. The same bare 0 shows up in the night-mode, image and optimize toggles, in StartupMonitor and the login and registration code for "login", in HtmlPageLoadTask, and in the preference listeners. One of those even carries a comment explaining that 0 is private mode.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant or a helper. The framework constant is the standard name and needs only an android.content.Context import in files that lack it. UserInfoView probably already has one, but I should check. The constant's value is 0, so the preference files, keys and defaults stay the same and no test can tell the difference. A compile, plus a quick check that text size, night mode and login still persist, is enough.